MessageDialog builds its buttons by going through ActionDispatcher with case 11. That ties the dialog to a large, catch-all dispatcher that imports auth, analytics, Room, ad and order models, none of which the dialog needs. The dialog should build its buttons without depending on the dispatcher, and ActionDispatcher should stop carrying view-building code. Button appearance and behaviour must not change: the same style, the same title casing, the same click handling.

Today ActionDispatcher is one function object that switches on caseId. Case 11 casts captured to MessageDialog and p1 to AlertButtonSpec. It wraps the dialog's context in a ContextThemeWrapper using the option's styleRes and creates a DialogButton. It lowercases the title with the default locale and then capitalizes the first character, so "SAVE ORDER" becomes "Save order". It sets a ClickDispatcher(0, option, dialog) as the click listener and returns the button. MessageDialog creates ActionDispatcher(this, 11) and calls invoke for each spec. So the dialog, and anything that uses it, pulls in the dispatcher and everything the dispatcher imports.

I'll move case 11 whole into its own small class in the dialog's package. It takes captured and implements (Any?) -> Any?, so the call site in MessageDialog only changes the constructor. The loop that does invoke(spec) as Button stays as it is. I'm keeping the casts and the locale-based title casing exactly as they are, rather than tidying them up, so behaviour is identical. That includes locale-sensitive lowercasing, for example in a Turkish locale, and titles whose first character is not a letter, which are lowercased with no letter raised. Out of ActionDispatcher go the case, its ContextThemeWrapper, Locale and DialogButton imports, and the ActionDispatcher import in MessageDialog. Alongside this, I'm loosening a few other couplings to the app class: AlertMessage.show2 takes a Context instead of MainActivity, and the notification channels read the context from AppContextProvider, which App.onCreate now fills.

A test should check that a button is built with the spec's style, that its text is lowercased with only the first letter raised, and that clicking it reaches ClickDispatcher with case 0.